On the client search screen, moving focus between the client-name and trade-name fields rebuilds the result list even when a field is losing focus, not gaining it. Each rebuild also leaves the old list's database cursor open. The list should refresh only when a search field gains focus, and old cursors should be released.

Right now onFocusChange ignores hasFocus. When focus moves from txtCliente to txtClienteFantasia, the callback fires twice, once for the field losing focus and once for the one gaining it. So the adapter is rebuilt twice, and the first rebuild may even be for the wrong field. Each call to setAdapterCliente or setAdapterClienteFantasia replaces adp with a new cursor adapter. The comments say the empty filter run afterward fills the list, so the old adapter probably still holds a live cursor that nobody closes. That leaks cursors every time focus changes.

I'll return early when hasFocus is false, so only the field gaining focus triggers a rebuild. Before creating a new adapter in either setter, I'll call changeCursor(null) on the existing adp, if there is one. changeCursor closes the old cursor, whereas swapCursor would hand it back unclosed. adp is null the first time, so the null check is needed. A test should confirm that switching focus builds the adapter once for the focused field, and that the previous adapter's cursor ends up closed.